The instrument list's native ad rows use a different layout and fill logic from the tablet card grid, so ads look and behave inconsistently across screens. Ad rows in the instrument list, like those in the base-item list, should look and behave exactly like the tablet card ad rows.

Today AdapterInstrument inflates row_native_ad for its ad view type and wraps it in AdapterBaseItem.HolderNativeAd. On bind it calls AdapterBaseItem.LoadNativeAd, which requests a fresh ad on every bind and fills it through AdapterBaseItem's own private DisplayNativeAd. TabletAdapterCard has a separate layout, tablet_cardview_ad_layout, with its own holder and fill routine. That gives two ad row implementations that drift apart.

I am making TabletAdapterCard's HolderNativeAd a static nested class and its DisplayNativeAd static. That lets AdapterBaseItem.LoadNativeAd take a TabletAdapterCard.HolderNativeAd and hand the loaded ad to TabletAdapterCard.DisplayNativeAd. AdapterBaseItem then drops its own holder-based fill code. In AdapterInstrument I inflate tablet_cardview_ad_layout, create TabletAdapterCard.HolderNativeAd, and cast to it when binding. I keep the per-bind request as it is. The failure case changes, though: the row is left as inflated rather than hidden. A test should check that an ad-type row in the instrument list inflates the tablet ad layout, and that binding it does not fail the cast. Whether row_native_ad and the old AdapterBaseItem.HolderNativeAd are still used anywhere probably needs a look.